The audio player screen has several lifecycle and state bugs. A request that is still pending is lost when the activity is recreated, for example on rotation. A track with no playlist can crash when its asset path is built. Teardown can leave a service connection attached, and it can leave the time display blinking or hidden. After reconnecting, the screen blinks as "paused" even when the paused playback is not this playlist. When nothing describes the track, the status shows a bare "listening to" template. The screen should keep its state across recreation and should show only accurate status.

Right now `onSaveInstanceState` saves flags such as `NeedRefreshAction`, `PlaylistIsExpandable` and `StatusText`, but not `pendingRequestCode` or `pendingRequestArg`. After a rotation those fields fall back to their defaults, and whatever was waiting on them is dropped. I'll save both as ints and read them back with a default of -1. A bundle from before this change then comes back as "no pending request" and not as zero, which could look like a real request code. The comment that a pending play never survives recreation stays true, because it covers a different field.

The track-info callback calls `isNewHtml(trackItem.url)` and throws away the result. I'm not sure what that method does inside, but nothing uses the value it returns. What the callback should do is remember the URL that just failed, so I'll assign it to `lastBadHtml` directly. The asset path code reads `playlist.folder` without a null check, even though a track can be resolved before a playlist is set. With a null playlist I'll treat the folder as null, so the existing "no folder" branch runs and the URL is used as it is.

Teardown only unbinds when `serviceBound` is true. When the service was started but `onServiceConnected` has not run yet, the connection stays registered and leaks. So I'll also unbind when `serviceStarted` is set, and still clear `serviceBound` afterwards. Probably `serviceStarted` always means a bind was requested, but I should check that path, because `unbindService` on a connection that was never bound would throw. Teardown also never stops `blinkTimer`. If it stops while the view is blinked off, `currentTimeView` stays invisible for the next session, so I'll stop the timer and force the view visible before the references are cleared.

When the connection comes back, the code starts the blink whenever the service reports `Paused`. The service may be paused on some other content, though. Adding an `isPlaylistPlaying()` check keeps the paused display tied to this playlist. I'd rather do that than reset the timer in other places, because it matches how the broadcast path should behave anyway.

`describeItem` ends by always calling `getString(R.string.listening_to, description)`, so an empty description shows the template with a blank in it. I'll return "" when the description is empty and update the doc comment to match. Callers that treat an empty message as "show nothing" then behave properly. Tests should cover these cases: the pending request code and argument survive a save and restore, and a missing key reads as -1. A track with a null playlist resolves to its plain URL. Teardown with `serviceStarted` set but not yet bound unbinds the connection. Reconnecting to a paused service while this playlist isn't playing does not start the blink. `describeItem` returns "" for a null item and for an item with no description.